Links tapped inside the app's web page currently don't reach the right places. Pages on the site should keep loading in the app. Other sites, phone, mail, SMS, maps, YouTube and Play Store links should open in the browser or the matching app, so visitors can call, write or navigate.

Right now MainActivity creates a WebView, sets it as the content view and loads the URL taken from the intent extras or the home page. No WebViewClient is set, so nothing decides what happens when a link is tapped. UrlIntentRouter already knows how to route links. Its openUrl returns false for links on a given domain, which lets the WebView load them. Until now it was never wired in. It also had two flaws: openSms did nothing, and Play Store links were opened but still returned false.

My plan is to install a WebViewClient whose shouldOverrideUrlLoading hands the URL to UrlIntentRouter.openUrl. I'll pass the host parsed once from HOME_URL, so the domain isn't repeated as a second string. Routing stays in the router. In the router itself, SMS should send ACTION_SENDTO and Play Store links should return true. Tests should drive the client directly. They should check that own-domain links return false and start nothing, that foreign hosts return true and start ACTION_VIEW, that tel goes to ACTION_VIEW, and that mailto and sms go to ACTION_SENDTO. For the maps, YouTube and market links, the tests should check which app they go to depending on what is installed.